The main module screen has three refresh problems. Weex cards dropped during a card refresh when the portal has not changed are discarded without their Weex instances being torn down, so those instances linger. The status overlay can stack duplicate fragments when it is shown repeatedly. Refreshed grid cards keep showing their old application list instead of the new one. All three should be fixed so a refresh leaves the screen clean and current.

When the portal is unchanged, the rebuild loop takes existing card views out of the `children` snapshot and reuses them. Whatever is left in the snapshot was already detached, and `Arrays.fill(children, null)` simply drops it. For an `ECWeexCardView` that means its Weex instance is never destroyed. Before clearing, I'll go through the snapshot, but only when `!isChangePortals`, and call `destroyWeexInstance()` on every remaining `ECWeexCardView`. I keep that guard because the comment describes only the unchanged-portal case. The portal-change path probably releases its cards some other way, which I should confirm so I don't destroy anything twice. I also need to check that claimed entries are removed from or nulled in the snapshot, or I'd tear down cards that are still in use.

The status overlay calls `transaction.add` on `R.id.fl_status` every time it is shown, so repeated calls pile up fragments. Switching to `replace` keeps exactly one. In the grid refresh, the code matches the card on rowguid and sets the tag to `cardDetailBean`, but then calls `refreshData` with `oldDetailBean.getApplicationlist()`. It should pass the new bean's list. Tests should check three things: repeated unchanged-portal refreshes destroy orphaned Weex instances, a repeated status display leaves one fragment, and a grid card shows the new apps after a refresh.